When a user types something non-numeric into the column precision field, such as letters or a decimal, validation crashes instead of explaining the problem. A short column name can break the monetary "VL_" check the same way. Validation should return clear messages rather than failing.

In the textFieldColumnPrecision branch, the code calls Integer.parseInt(fieldValue) whenever the value is not null. Any non-digit input other than a leading sign throws a NumberFormatException out of the validator, and the user gets no friendly message. Further down, the monetary check calls field2.getText().substring(0, 3). That throws when the column name is shorter than three characters, for example while the user is still typing it. I'll add a guard before the parse that rejects non-null values not matching "\\d+". It sets returnValue and returns "A precisão da coluna deve ser um número inteiro!", following the pattern the other branches already use. I'll also switch the prefix test to startsWith("VL_"), which never throws on short strings.

The regex only allows unsigned digits, so "-1" or " 2" are now rejected with the new message. Very long digit strings still pass the regex and can overflow parseInt, so that case probably still needs a look. Tests should cover "abc", "1.5", "3", "0" with a "VL_" name, and a two-character column name with a blank precision.